Several screens, including the notice list, call refresh-layout and event-bus methods by unclear single-letter names such as K(), w(), c() and l(). Nobody can tell what they do without looking them up. Every call should use the libraries' descriptive method names, with no change in behaviour.

In the notice list, after the adapter refreshes, the code checks notice_data. A non-empty page calls srlNoticeRefresh.K(), and an empty or null page calls w(). From how they are used, these probably reset the no-more-data state and finish load-more with no more data. After a load completes, showLoadComplete posts UserSpaceRefreshBean, OrganizeVideoPicBean and CoachSpaceRefreshBean through EventBus.c().l(...), which reads as posting to the default bus. I will map each call to its named equivalent: resetNoMoreData, finishLoadmoreWithNoMoreData, getDefault and post. The condition, the null-as-empty rule and the order of the three posts all stay exactly as they are.

The same short names appear elsewhere, so the rename has to reach those places too. That covers the coach topic search, the resume fragment, the unanswered list, score entry and the Java video upload screen, which calls getDefault().l. Register, unregister, isRegistered, e(), b() and the V(this) listener setup need mapping the same way. I still need to check that each mapped name exists in the library version the project uses. A test should confirm that an empty or null page finishes load-more with no more data, that a non-empty page resets that state, and that all three refresh events are still posted after a load completes.